On the company vehicle signup screen, a driver adds extra documents beyond the driving licence, and the screen lists each one. When the signup request goes out, the first few extra documents are silently dropped. Only rows from a high position onward are uploaded. If the user moves to another screen and comes back, the screen also stops showing newly picked documents, and it can add a second driving-licence row. Every document the user adds should be uploaded. The list should stay correct and keep receiving documents after navigating back, so that registrations are not submitted incomplete.

Right now `list` holds a driving-licence row at index 0, added every time the view is created. Each `CallBackEventBus` event appends another row in `onEvent`. `makeParams` then sends the licence separately and loops over extra documents starting at index 5. So rows 1 through 4, the first extra documents a user adds, are never uploaded, even though they appear in the recycler view. Nothing else in this file puts rows at indexes 1 to 4, so the loop should start at 1. I'll also update the comments on the loop and in `onEvent`, which state the old index.

The lifecycle is the second problem. EventBus is unregistered in `onDestroyView`, but the comment says registration happens in `onCreate`. A fragment returned from the back stack gets a new view without a new `onCreate`, so it stays unregistered and stops receiving documents. I'll move the unregister call to `onDestroy` so registration and unregistration pair up over the fragment's lifetime. I won't register again in `onCreateView`, because that could register twice.

Since `list` survives the view being recreated, adding the licence row unconditionally would create a duplicate. I'll add it only when the list is empty, which keeps index 0 as the licence. One edge case is an event that arrives while the view is destroyed but the fragment is still alive. `myItemRecyclerViewAdapter` would then be the old adapter, and the notify call does no harm; the new adapter is built from the same list when the view comes back. I should check that `unbinder` use elsewhere doesn't depend on the old ordering.

Tests should cover several cases. With one extra document, `makeParams` should include it as otherImages. After going back and returning, the list should hold exactly one licence row. Events posted after returning should appear in the list.